In `Board`, the helper that maps a `Paper` size to pixel dimensions has a misspelled name, "Lengs". The name should read "Lengths" so it is clear to anyone reading the class or extending it. Board construction behavior must not change.

`Board` has three constructors that take a `Paper`: name only, name plus back color, and name plus back color plus back image. Each one calls `getPaperLengs(paper)` to get a width and height pair and passes `lens[0]` and `lens[1]` into `init`. The method switches on the paper type. For `A4h`, for example, it returns 1650 by 1180. The spelling is the only problem. The name should say "Lengths". I'm renaming the method in place rather than adding a correctly spelled alias next to the old one, because keeping both names would just keep the typo alive.

The method is `protected`, so a subclass outside this file could override or call `getPaperLengs`. After the rename, an override like that would stop being an override and would quietly never run. Before I change it I need to search the project for subclasses of `Board` and any other uses of the old name. Within this file, I'll update all three constructor call sites together. A test should build a `Board` with `Paper.A4h` and check that its dimensions are still 1650 by 1180.